The offline cache wrapper for feeds no longer builds now that the feed base class and the item types have moved and been reworked. Until it builds again, feeds lose their offline fallback: reading cached articles when there is no connection, and saving each fetched page for later. The wrapper should work against the current feed API with its behaviour unchanged. Offline, it reads the cache once and then reports the end of the feed. Online, it defers to the wrapped provider, and every page it receives is still written to the cache.

Today `CachedCollectionProvider` imports `Item` from `items`, but the feed code now uses `app.feed.items.Item`. Its `onDataReady` and `fetchData` signatures therefore no longer match what `FeedBase` declares. It also reads `provider.viewType` and `provider.isEndReached` as properties. `FeedBase` declares `isEndReached()` as an abstract function, and `getViewType()` is probably a function as well, so both calls become explicit. Two overrides have drifted too. `notifyProgress` takes a nullable `JsonArray`, and `setService` takes a non-null `Service`, while `FeedBase` holds `service` as `Service?`. I'll change the parameters to a non-null array and a nullable service so they override again. `setService` still forwards the value to both the base and the wrapped provider.

In the offline branch, the chain of `wt.p_2`, `r_2`, `k_2` and `t_2(...).q()` does not infer to `jt.m_2<List<Item>>`. I'll cast it, the same way `SearchArticlesProvider` and `BookmarksFeed` cast their results. Rewriting those helper wrappers to carry proper generics would be a much larger job than this fix. When saving the cache, `saveArticles` stops at an article whose parsed model has an empty id list. The article model now exposes that list as `itemIds` instead of `subjectIds`. I need to confirm it is the same collection, so that the early `break` still fires in the same cases.

The end-of-feed rule stays as it is: not connected and already loaded, or else whatever the wrapped provider says. `notifyProgress` keeps catching `IOException` from `saveArticles`. Tests should check three things. First, with no connection and `loaded` set, `isEndReached()` returns true no matter what the wrapped provider reports. Second, when online, `fetchData`, `getViewType` and `isEndReached` all come from the wrapped provider. Third, `setService(null)` reaches the wrapped provider.